The live prop screen's scroll listener still refers to the old card and content container. The layout now shows a countdown card inside the nested scroll view, so the listener should move that countdown card as the user scrolls, and only while it is visible. The card's travel should stay bounded by the scroll view's content.

Right now `LivePropScrollListener` checks `binding.matchCard.root` for visibility and moves that view by setting its top margin. It computes the limit from `binding.contentLayout`: half the difference between its last child's height and its own height. The layout now has `countdownLayout` as the card that should follow the scroll, and the content is reached through `nestedScrollView`, so both the visibility check and the margin target need to point at `countdownLayout.root`. Instead of depending on a separate `contentLayout` binding, I take the scroll view's first child and cast it to `ViewGroup`. That is the container the scroll actually moves, so the bound follows whatever content the layout holds.

The margin logic stays the same. It uses `scrollY` until it passes `maxScrollY`, then clamps to `maxScrollY`, and adds 50dp either way. Two edge cases need care. If the last child is shorter than the container, `maxScrollY` goes negative, and the margin can drop below 50dp. The cast also assumes the scroll view's first child is a `ViewGroup`, which I should confirm in the layout. A test should check that a visible countdown card gets a top margin of `min(scrollY, maxScrollY)` plus 50dp, and that nothing moves while the card is hidden or the listener is disabled.